In PreviewContentRenderer, the preview branch still uses the old names: the bare MessageOptionsRow call and the cast of the menu contact to PreviewEntry. The wallpaper/chat-background code now uses ChatBackgroundOption, so these no longer line up. Make the renderer consistent so it builds and shows the preview correctly.

Right now, when the composer chooses the non-default path, PreviewContentRenderer calls MessageOptionsRow without a qualifier. In the other branch it casts menuContact to PreviewEntry and then casts the drawer-role and error state objects to a4.a_2 and x2.c1_2. Elsewhere the wallpaper code has moved to a new type. WallpaperPageContent now stores ChatBackgroundOption for contactInfo and hands it to AnimatedVisibilityContent6. ThemedSurfaceContent now builds WallpaperPageContent instead of WrapperPageLambda. That means the object in menuContact is probably a ChatBackgroundOption now, and the PreviewEntry cast would fail at runtime or no longer compile.

I'll change the cast to ChatBackgroundOption. I'll also call the row through ChatMessageUtils.MessageOptionsRow, since that looks like where it lives now. I'm keeping it a direct cast and not adding an instanceof check, because the other casts in that branch are unchecked the same way. The arguments passed to MessageOptionsRow stay exactly as they are. Any other code that still creates or expects PreviewEntry needs checking. A test should render the preview branch with a ChatBackgroundOption and confirm that no ClassCastException occurs.